Index sync for abnormal (shipment-exception) vouchers does not match how the abnormal-voucher list reads its data. When an order is re-synced with the ABNORMAL object type, the service looks up the raw abnormal voucher and sends it to ES as a plain JSON dump with only the order id, object id and object type set. The list filters on the abnormal voucher's state (saleState) and expects the voucher wrapped under a "pebOrdShipAbnormalBO" key. Entries built this way are missing the indexed fields and have the wrong shape, so they cannot be filtered or shown correctly. The sync should build abnormal entries from the abnormal-voucher index record, the same way other object types are built from their index records.

Right now the ABNORMAL branch of the sync service creates an OrdShipAbnormalPO query from the request's orderId. It puts the request's objId into abnormalVoucherId and fetches the voucher with ordShipAbnormalMapper.getModelBy. If nothing comes back, it answers notFound with "异常单". If a voucher is found, fillKeys copies objId, objType and orderId from the request and stores JSON.toJSONString of the voucher as objJson. The other branches don't work this way. The after-sales branch, for example, copies an index record into its ES request BO with the generic copy helper, which maps fields by name.

That difference causes the bug. The ES request for the abnormal list gets only three keys plus a raw voucher dump. It has no saleState or any other indexed column, and the list filters on saleState. The list also reads objJson as an object shaped like {"pebOrdShipAbnormalBO": voucher}, not as the bare voucher. So a synced abnormal entry has the wrong content and the wrong shape.

My fix is to read from the pec index table instead. I'll inject OrdShipAbnormalIdxMapper in place of OrdShipAbnormalMapper. The query is an OrdShipAbnormalIdxPO built from orderId, objId and objType. Including objType matters because the index is keyed by object, not by abnormalVoucherId. Then copy(idx, UocEsSyncAbnormalListReqBO.class) brings over every same-named indexed field, saleState included, which is how the after-sales branch already works. After the copy I override objJson: I parse the index record's stored objJson and wrap it under "pebOrdShipAbnormalBO" with JSONObject.fluentPut. I'll leave a short comment explaining the wrapper and the saleState filter, because neither is clear from this class alone.

I thought about keeping the voucher lookup and just adding the wrapper, or setting saleState by hand in fillKeys. I rejected both. Each would copy field-by-field knowledge that the index record already holds, and it would drift whenever the list adds a column. Building from the index record keeps this branch in line with its siblings. With that done, fillKeys has no callers and can go, together with the uoc abnormal mapper and PO imports.

Edge cases. A missing index row should still answer notFound, and the message should say it is the index record that is missing ("异常单索引记录"), not the voucher. That is a real change: a voucher that exists but was never indexed will now be reported as not found. If the index row's objJson is null, JSON.parseObject probably returns null, so the wrapper key holds null and nothing throws. I should still check how the list consumer handles that. I also need to confirm that copy's "|" splitting for order-list goods fields doesn't touch any field name on the abnormal BO. And I need to check that the index PO really has objId, objType and objJson with the types I'm assuming.

A test should seed an abnormal index row with a known saleState and objJson, call the sync with the ABNORMAL type, and assert three things: saleState and the keys come through on UocEsSyncAbnormalListReqBO, and objJson parses to an object whose "pebOrdShipAbnormalBO" equals the stored JSON. A second case should have no index row and expect the not-found response, even when a matching voucher exists in the uoc table.